The media player base activity has a protected field called danceTeamFlag that actually holds whether the user is logged in, meaning whether the session has a user id. The name misleads anyone reading the flower-balance logic. It should be renamed to say what it means, and behaviour must not change.

Right now danceTeamFlag is set from UserSession.getInstance().hasUserId() just before initViews(). The comment beside the field already says it means "is logged in", and the comment at the assignment links it to the same check openCommentEditor uses. So the name has nothing to do with dance teams, and it trips up readers. The subclass MediaPlayerActivity compares the field against hasUserId() to decide whether to reload userFlowerCount from the session, and then resets it. That use only makes sense if the field means login state. Renaming it to isLoggedIn makes that comparison read correctly.

This is a rename only: the initial value, the place it is assigned and the comparison logic all stay the same. Because the field is protected, every subclass that uses it has to be updated at the same time, MediaPlayerActivity at least. I still need to search the whole project for any other reference to danceTeamFlag so the build does not break. No new test is needed beyond confirming it compiles and that the flower dialog still reloads the balance after the login state changes.